The loader that assembles a claim's extra data, covering the status value, form value, descriptions and saved document names, depends on helper types with unclear names for its list holder, its empty-list default and its pair fields. Its entry method does not use the standard five-argument function name either. The code is hard to read, and coroutine callers that expect the ordinary Kotlin function interface cannot reliably use it. The loader should be written against the standard Kotlin runtime types and function interface, and it should produce exactly the same ExtraData as it does today.

Right now ExtraDataLoader keeps the document-name list in a holder of type bd.u_2 and writes to its field q. It starts that field at qc.o_2.q_3, which the comment calls the initial value used when the documents result is missing. The status and form lookups scan arrays of kotlin.Pair, compare the field r against the key, and take field q as the value. The class implements a raw Function5, and its five-argument entry point is a method named s. The names u_2, q_3, q and r are unclear, so a reader has to guess that they mean a mutable reference cell, the empty list, and a pair's first and second components.

The problem is only readability and interoperability, not behaviour. A SuspendLambda that combines four flows plus a continuation should show up as a real Function5 whose method is invoke. Otherwise anything that calls it through the standard interface depends on an odd alias. Other files in the project are being moved the same way: they switch to kotlin.Pair, EmptyList.INSTANCE, CollectionsKt and StringsKt. This class should follow the same convention.

My plan is to use kotlin.jvm.internal.Ref.ObjectRef with its element field as the holder, and to seed it with kotlin.collections.EmptyList.INSTANCE. I will read pairs through getSecond() and getFirst(), type the interface as Function5 with six Object parameters, and rename s to invoke. I also considered replacing the reference cell with a plain local List variable, since nothing captures it in a lambda here. That would be the tidier fix. I still keep Ref.ObjectRef so the structure stays close to the generic coroutine shape and the change stays mechanical and low-risk. pc.f_2 and its subtype pc.f_2.a_2 stay as they are for now. Their meaning as a result wrapper, where a_2 counts as no data, needs its own look before I rename them.

The main thing I have to keep intact is the direction of the pair. The lookup matches the second component against the key and returns the first component as the value, and the swap from r/q to getSecond/getFirst must keep that order exactly. The status loop breaks out with statusPair still set when it finds a match, and it reads getFirst only if statusPair is non-null. The form loop sets formValue inside the match and then breaks. When the documents result is missing or a pc.f_2.a_2, the list must stay the empty default, not null. The final cast of objectRef.element to List goes into the fifth ExtraData argument. Null strings still become "", and the positional order of status, form, description and title does not change.

After the rename I need to check that Function5 in this file resolves to kotlin.jvm.functions.Function5, so that @Override on invoke is valid. Any caller that used s has to be updated; probably it is the combine call site in the claim details use case. The import of bd.u_2 goes away and kotlin.jvm.internal.Ref comes in.

A test should drive invoke with four results and a continuation, then check the resulting ExtraData. Matching status and form pairs should map first-by-second into requestedFormOfPayment and formOfResponse. With no match, the value should be "". A missing documents result should give an empty list. A present documents result should give the saved names. Null description or title should become "".